The location repository interface exposes horizon and lookup operations under misleading names and signatures. Methods like addLocationDetailed, insertRecord, relocate and lookupLocation take parameters called name, timezone or geocode that are actually forwarded as horizon JSON, computation time or version. Several operations, including reading horizon data and backing up recent locations, are not on the interface at all, so callers must depend on the concrete implementation. The interface should describe what each operation really does, with honest names and parameters, so code written against it is readable and hard to misuse.

Right now LocationRepositoryImpl keeps its real logic in plain suspend functions: updateFavoriteHorizon, updateRecentLocationHorizon, setCurrentLocationHorizonData and getFavoriteIdByCoordinates. The interface overrides addLocationDetailed, insertRecord, relocate and lookupLocation are one-line forwarders onto them. The forwarders' parameter names do not match what they feed. insertRecord passes name where updateFavoriteHorizon expects horizonJson, ts where it expects computedAt, and geocode where it expects version. relocate passes timezone into horizonJson and timestamp into computedAt. addLocationDetailed passes name as the horizon JSON.

So the interface hides the real contract. Anyone reading LocationRepository would think relocate moves a location and takes a timezone, when it writes a horizon for a recent location. The reads are worse off: getHorizonDataByFavoriteId, getRecentLocationHorizonData, getCurrentLocationHorizonData, getRecentLocationsJson and setRecentLocationsJson exist only on the implementation. Anything that needs them must hold LocationRepositoryImpl rather than the interface, which defeats injecting the abstraction and makes fakes harder to write.

One option is to keep the forwarders and only fix their parameter names. That would still leave two names for each operation and the reads still missing from the interface. Instead, I'll put the real operations on LocationRepository under their real names and signatures: setCurrentLocationHorizonData, getCurrentLocationHorizonData, getHorizonDataByFavoriteId, getRecentLocationHorizonData, getRecentLocationsJson, setRecentLocationsJson, getFavoriteIdByCoordinates, updateFavoriteHorizon and updateRecentLocationHorizon. I'll add short doc comments where the meaning isn't obvious, such as the current-location horizon being bound to its coordinates and the recent-locations JSON being for backups. The implementation then marks these methods override and drops the four forwarders. The bodies stay as they are.

Because the bodies are untouched, their existing behaviour carries over. getFavoriteIdByCoordinates still returns null both when nothing is near and when the lookup fails. The interface doc already warns callers to handle a null id, and that comment stays. updateFavoriteHorizon still logs and swallows errors. getRecentLocationsJson still falls back to an empty JSON array on a missing key or a read failure. getCurrentLocationHorizonData still turns read or parse failures into null. getRecentLocationHorizonData still takes a single snapshot of the data store via first(). Now that these semantics are visible on the interface, they may deserve separate scrutiny, but renaming is not the place to change them.

The old names vanish from the interface, so every caller of addLocationDetailed, insertRecord, relocate or lookupLocation will stop compiling. Each one needs a look and a switch to the matching new method. That is also a good moment to check whether any caller relied on the misleading parameter names and was passing values in the wrong order. Code that downcasts to LocationRepositoryImpl just to reach the horizon or recent-location methods can probably go back to the interface type. Any fake or other implementation of LocationRepository in tests will need the new members.

For tests, I want something that drives the repository through the interface. It should write a favourite horizon and read it back by id, and write a recent-location horizon and read it back by coordinates. It should also round-trip the current-location horizon, and round-trip the recent-locations JSON so the backup path keeps producing valid JSON. The existing repository test class already runs under Robolectric against the real implementation, so these checks fit there. I'll keep them compiling against the interface methods rather than implementation-only ones.